The theme search UI test only checks that a search for "ocean" shows domestic and global results and that the detail dialog copies the link. It never checks that scrolling the global results loads further pages. The test should cover that path too: run a broad search, scroll to the end of the first global page, and confirm that results from the next page appear.

Right now the test types "ocean" into Keyword, clicks Search, waits for "Ocean Glass" and "Ocean Night", then clicks "Ocean Blue" and checks the dialog's "Tide Design" text and the Copy link action. That narrow query probably never fills a full global page, so the load-more path is never exercised. I want a keyword that matches more rows, so I use "e". Page 0 of the global results holds two rows, and drawing the last of them should trigger the next page load. That page probably contains "Autumn Leaves", which "ocean" would never match. I'm still inferring the page contents from the fake data and should confirm them against it.

The results live in a lazy list, so onNodeWithText cannot reach rows that haven't been composed yet. I'll find the scrollable node with hasScrollAction and use performScrollToNode with hasText. The next page arrives asynchronously, so I'll wrap the scroll to "Autumn Leaves" in compose.waitUntil with a 5000 ms limit, retrying through runCatching until it succeeds. "Ocean Blue" may then be off screen, so I'll scroll back to it before clicking. The dialog and clipboard checks stay as they are. The test name should say that it now also covers loading more.